The interstitial adapters keep the caller's LabelInfo in a field named `callback`, taken from a parameter named `caller`. It is not a callback; it is label data passed to AdReporter. The names should say what the value is, and match across every interstitial adapter.

Each interstitial adapter takes a LabelInfo parameter, called `caller` in every adapter except Youappi, and stores it in a private field called `callback`. The only use of that field is to pass it to AdReporter.report when the ad is shown. The name suggests a listener, and someone reading the show path could look for callback methods that do not exist. I want the parameter and the field both named `labelInfo` and assigned through `this.labelInfo`. This is a pure rename, with no change in behaviour. In the Facebook adapter the field is still set before the try block, so the catch can still reach `interstitial`.

This has to go across all the sibling adapters together: Mintegral, Mobfox, Criteo, Dawinclick, the two Google adapters and Youappi. Youappi's parameter is called `info`, so there only the field changes. The field is private, so nothing outside these classes should break. A build plus an existing show-and-report test is enough to confirm that AdReporter still gets the same object.